In the main screen's vertical (staggered) goods grid, the first product never appears, because the logo tile takes its slot. Tapping a card also opens the wrong product, offset by one. Every product should show in order after the logo, and tapping a card should open the product that card shows.

Today GoodsStaggeredAdapter reports goodsList.size() as its item count. onBindViewHolder fetches goodsList.get(position) for every position, including 0, which it then draws as the logo. So the first product is fetched but never displayed. The click listener also passes the raw adapter position, which counts the logo slot, so the activity opening the detail view probably indexes the goods list one too far. The cleanest fix is to treat the logo as an extra leading row. The count becomes size + 1, position p binds index p - 1, and the click reports position - 1, so callers get a plain goods index. Position 0 binds a null item, so the logo branch must not touch item. The class comment needs updating too. I still need to check that listener implementations do not already subtract one.

In the test, the grid count moves from 6 to 7, and from 7 to 8 after the sale tab loads. Child 1 should show the first product and child 2 the next. Clicking child 1 should start an intent whose "goods_list" entry at "position" is that same first product, so both the binding and the click index are pinned.